The activate button's click handler calls the promo-code validation through a fragment instance, as if it were a member. Validation now lives on the fragment's companion as an extension on text. The handler needs to call it that way so it compiles and stays in line with the text watcher.

Right now ActivateClickListener re-checks the entered text before it asks the presenter to apply the code. It does this with fragment.isValidPromoCode(binding.etPromocode.text), because the button may have been shown for text that has changed since. The validation has moved to PromoCodeFragment's companion as an extension function, so that member-style call no longer fits. PromoTextWatcher is being switched to text.isValidPromoCode() at the same time. I'll import PromoCodeFragment.Companion.isValidPromoCode and call it on binding.etPromocode.text, so the watcher and the click handler share the same check. I'll keep the re-check itself rather than trusting the button's visibility.

The binding field is now a TextInputEditText, and its text is nullable. So the extension's receiver type probably has to accept a nullable Editable or CharSequence, since the watcher also passes a String?. I need to confirm that on the companion. Passing binding.etPromocode.text.toString() to applyPromoCode, and the invalid-text branch, stay as they are. A test should pin down that valid text reaches applyPromoCode and invalid text does not.